When the passport server cannot be reached or gives back an empty answer, recognizing a request treats the session as invalid and clears the session and user cookies. A short outage therefore logs every visitor out. Cookies should be cleared only when the server actually says it does not recognize the session. If the server cannot be asked, the request should simply go unrecognized and the cookies should stay. Separately, logging out from a Passport with no application configured should still work.

Today `recognizeFrom` wraps the whole call in a try that catches every `Exception`, prints it, and returns null. When the result string is blank it only logs a message and returns the still-null session. `recognize` cannot tell any of these cases apart from a real rejection, so on a null session it removes the session id and user cookies. A network failure or an empty reply therefore costs the user their login.

I want `recognizeFrom` to signal "could not ask" separately from "not recognized". The blank-result branch will throw an `IOException` carrying the `JsonResult` message. The catch block will then wrap that, and any transport failure, in an `IllegalStateException` in place of returning null. `recognize` catches that exception and returns null right away, before the cookie-removal branch. A null session that comes back normally still clears the cookies as before. I considered returning a sentinel value, but every caller would then have to know about it. An unchecked exception keeps the method signature unchanged. Any other caller of `recognizeFrom` still needs a look, since it can now throw where it used to return null.

In `logoutFrom`, `application` goes straight into the params map. If it is unset it is probably sent as null, which likely breaks the request. Passing it through `T.stringValue(application, "")`, as the session id already is, fixes that.

Tests should check two things. First, when the recognize root points at a stopped server, `recognize` returns null and the response carries neither the `common_session_id` nor the `cmu` cookie. Second, a Passport with no application still logs a session out.